The recommended-word tags in search results show the wrong background for the theme. In dark mode they get the light tag drawable, and in light mode they get the dark-mode one, so the tags clash with the page. The tags should use the dark-mode drawable only in dark mode. This delegate should also resolve its text colour and view bindings the same way the sibling result binders do, through the shared colour helper and the lanbevio search layout.

`styleTagView` centres the text, sets its colour from `ThemeColors.getColor(xhsTheme_colorGrayLevel1)` and sets the size to 12dip. It then picks a background with `ColorUtils.getDrawable`. The branch is backwards: when `DarkModeUtils.isDarkMode` is true it chooses `lanbevio_9_path_white_recommend_words`, and otherwise it chooses `lanbevio_9_path_white_recommend_words_darkmode`. I could negate the condition or switch to `!isLightMode`, which is how `RecommendWordsBinder` phrases it. I will swap the two drawables instead and keep the `isDarkMode` predicate this delegate already uses. That makes the condition read directly as "dark mode gets the darkmode drawable." I probably shouldn't assume `isDarkMode` and `!isLightMode` are identical in every case, so I won't change the predicate here. The background is assigned on every call, so a recycled view picks up the right drawable whenever it is styled again.

I'm also moving the text colour from `ThemeColors` to `ColorUtils.getColor`, which is already imported and matches the other binders that are moving off their theme-colour helpers. The synthetic view import should point at `lanbevio_search_result_goods_recommend_words_view` instead of the `alioth_` layout. I still need to check that every view id this class references exists in that layout, or the build breaks. A test should pin down that a dark-mode context gets the darkmode drawable and a light context gets the plain one. It should also check that the text colour still resolves to grayLevel1 in both modes.